The confirmation summary reducer no longer compiles against the current box2box flow and message APIs. The flow's validation-failed and error states are now named differently, and the success and error message constructors take differently named parameters. The reducer needs to build again and keep its behaviour, so that success, validation-failed and error results still reach the Box2Box summary view unchanged.

Right now `ConfirmationStateReducer` imports `box2box.flow.ValidationFailedState` and casts `source` to `box2box.flow.ErrorState` when it pulls out the throwable. In the flow package those types are now `ValidationFailed` and `Error`. The reducer also builds `SuccessMessage` and `ErrorState` with named arguments `subtitle` and `actionAssociate`, and the constructors probably now expect `desc` and `action`. I plan to import `ValidationFailed` under the old name `ValidationFailedState`. That leaves the rest of the file untouched and matches what the other callers do, for example `SummaryActionDispatcher`, which aliases `Error as ErrorState` and `ValidationFailed as ValidationFailedState`. I will not alias the error cast, because this file already has an unqualified `ErrorState` for the UI message. I will fully qualify it as `box2box.flow.Error` so the two do not clash.

The values passed in stay the same. `confirmation.subTitle` goes into `desc`, and `onCloseActionClick` goes into `action`. The error branch still falls back to `ErrorMessages.retry` when there is no close action. The success branch still gets no label in that case. The kind numbers must stay as they are (0 success, 1 validation failed, 2 error), because the dispatcher chooses them according to the type it casts `source` to. A test should feed in each of the three flow states. It should check that title, description and action carry over, that the retry fallback appears only on the error path, and that the error title and message come from the source's throwable.